Taking a certification photo writes the picture to a file in shared external storage and hands the camera a plain file URI. On newer Android versions that URI is refused when it is passed to another app, and writing to external storage needs permissions the app should not need. The photo should be kept among the app's own private files, and the camera should get access to it in a form the platform accepts. The account-security flow test should check where the photo ends up.

Right now `certFile` is set up as a field pointing at `certification.png` under `Environment.getExternalStorageDirectory()`. When the take-photo button is pressed, `photoUri = Uri.fromFile(certFile)` is put into an `ACTION_IMAGE_CAPTURE` intent as `EXTRA_OUTPUT`. A raw file URI passed to another app is exactly what newer platforms reject. The test copes with this by registering a fake media-scanner `ContentProvider` under `MediaStore.AUTHORITY` so the capture path can run under Robolectric. That is a workaround that props up the wrong behaviour.

I'll move the file to `getFilesDir()`. Because that needs a Context, `certFile` has to be assigned in `onCreate` rather than in the field initializer. I'll hand the camera a content URI from `FileProvider.getUriForFile` under the authority `help.wutuo.smart.fileprovider`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write into it. Copying the file into the media store is the other route the old test hints at, but that keeps the app tied to shared storage for a private document. The `Environment` import goes away. The manifest needs a matching provider declaration and a paths resource that exposes the files directory, and I still have to check that those exist or add them. The later code that reads the photo back from `certFile` should keep working, since it still uses the same File object.

In the test, the `MediaScanner` class and its `setupContentProvider` registration are no longer needed, so I'll delete them. After the click, the test should assert that the started intent is `ACTION_IMAGE_CAPTURE` and that `certification.certFile.getParentFile()` equals `app.getFilesDir()`. That pins down the storage location. The rest of the flow then writes a bitmap to the file, and the upload and the final certification status of 4 stay as they are.